The row class for scheduled lessons, and the other list rows beside it, are built on base types and hooks whose names are unclear: n, k, l, x, w, k_2, and c.i.a.s.a. The view-holder callbacks receive a generic item and cast it. Visibility states and calendar fields are passed as raw integers. This makes the rows hard to read and easy to break. The rows should be written against the list library's public item and view-holder API, with typed bind and unbind callbacks and named constants. What the rows display must not change.

Today ScheduleItem extends c.i.a.s.a and overrides three methods: n returns hashCode as the type, k returns R.layout.schedule_item, and l builds a RecyclerView.ViewHolder. Its inner ScheduleViewHolder extends c.i.a.b.b_2. There, x clears the labels and w binds them. Both take a k_2, and w casts it to ScheduleItem. The split of timeSlot and the underscore replacement in subject go through calls like l.u.f.p and l.u.f.o, with trailing numeric arguments whose meaning is unclear. Visibility uses 0 and 4, and midnight is computed with Calendar fields 11 to 14. The comments already explain each of these numbers, which shows how much the reader has to decode.

I want to move the row onto FastAdapter's public types. ScheduleItem becomes AbstractItem<ScheduleItem.ScheduleViewHolder>, and the holder becomes FastAdapter.ViewHolder<ScheduleItem>. Then the hooks are getType, getLayoutRes and getViewHolder, and the holder overrides bindView and unbindView with a typed ScheduleItem, so the cast goes away. getViewHolder can return ScheduleViewHolder directly, which removes the need for the RecyclerView import.

For the helpers I keep the same semantics through readable calls. StringsKt.split(text, new String[]{" "}, false, 0) is Kotlin's split with an ignoreCase of false and no limit, and it returns a List<String>, so get(0) and get(1) need no cast. String.replace("_", " ") replaces every occurrence, as the case-sensitive Kotlin replace did. View.VISIBLE and View.INVISIBLE replace 0 and 4. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND replace 11 to 14, and I shorten that comment. The explicit (CharSequence) and (Object) casts are noise, so I drop them. format(scheduleItem.date) still hands a boxed Long to DateFormat.format. I could have kept the base classes and only renamed locals, but the opaque hook names and the k_2 parameter would stay, so that fixes nothing.

The edge cases keep their current outcomes. A null timeSlot still sets both time labels to null. A timeSlot with no space still fails on get(1), as it does now. A null or empty topic, video or subject still leaves that label as it was. A lesson dated before today's midnight still gets topic, video and date set to INVISIBLE. Reuse is still covered, because bindView resets those three views to VISIBLE and clears dateLabel first. getType still returns hashCode. I am not changing that here, though it deserves its own look. The comment "Visibility 4 is INVISIBLE" stays, and I may reword it now that the constant is named.

The same migration has to land in the sibling rows: PaperItem, SubjectItem and FormItem each move to AbstractItem and FastAdapter.ViewHolder with typed bindView and unbindView. PaperItem also needs its ResourceIds lookups switched to R.id. The build probably needs FastAdapter declared as a dependency. Any adapter code that called the old hook names or relied on RecyclerView.ViewHolder return types still needs a look, so that everything compiles against the new API.

A test should pin down the following:
- A timeSlot of two times separated by a space fills the from and to labels.
- A null timeSlot clears both.
- A subject with underscores shows spaces.
- The topic and video labels get their "Topic: " and "Video: " prefixes.
- A date before midnight hides the three labels while keeping the row's height.
- A date later today stays visible.
- A recycled holder bound first to a past lesson and then to a future one shows its labels again.
- unbindView leaves the from, to, topic, video and subject labels empty.